The VMAP parsing tests leave several edge cases unchecked. No test shows what the start position is for ad breaks whose offsets are in position notation ("#2") or cannot be read. None checks that an ad with no creatives reports a duration of zero. None covers a VASTAdData or VASTData element that is empty or missing its VAST child. Without these cases the parser could crash or misreport a break and the suite would still pass. The wanted outcome is tests that pin down this behaviour.

The existing postRollAndBadOffsets test already builds a post-roll break, a "#2" position break and an unreadable "soon" break. It checks offsetType and timeOffsetUs (-2 and -1) for the last two, but never their timeOffsetAsPosition, and the "#2" break has no ads. I give that break an ad built with ad("ad-4") and no creative pairs, which probably yields an ad without creatives. Then I assert two things. Both non-post-roll breaks should map to a position of -1. AdVerificationParser.getDuration on that ad should return 0. The goal is that a missing creative list does not throw or produce garbage.

The second gap is the VAST wrapper. A break can carry VASTAdData with the VAST element stripped out. It can also carry VASTData instead of VASTAdData, which the current fixtures never exercise. Rather than write new helpers, I reuse adBreak() and string-replace its output. For the pre-roll I remove the empty VAST element entirely. For the post-roll I rename the wrapper to VASTData and drop its VAST child. These replacements depend on the exact text that adBreak emits, so if that helper changes, the test must change with it.

The new test, emptyVastElementsLeaveTheBreakWithoutAVast, asserts three things. Both breaks still parse, with breakIds "pre" and "post" in order. adSource.vastAdData.vast is null for the first break. adSource.vastData.vast is null for the second. No production code should need to change if these pass. Whether the parser already tolerates an absent VAST child still needs a look.